On devices whose language uses non-Latin digits, such as Arabic or Persian, the report date sent to the server comes out in local numerals and is rejected. Today's report and the per-position query need plain ISO `yyyy-MM-dd` dates in every locale. The buttons should also be disabled whenever the currency response arrives.

`loadTodayReport` and the payment-type query method both build today's date with a `SimpleDateFormat` for `yyyy-MM-dd` using `Locale.getDefault()`. The pattern is fixed, but the digits are not: under a locale with native numerals the formatter emits those digits, so the server gets a string it cannot parse. Pinning both formatters to `Locale.US` forces ASCII digits. `Locale.ROOT` would also work; US is the usual choice for wire formats on Android. Any other date formatting in the presenter probably needs the same check. A test should set the default locale to something like Arabic and assert that both calls send an ASCII `yyyy-MM-dd` string.

In the currencies callback, the live `view` field is re-read and null-checked before use. Inside that guard I call `view.setButtonsEnabled(false)` before branching on `response.isSuccessful()`, so it runs on both the success and error paths. Whether something re-enables the buttons later still needs a look. A test should verify the call on both paths and that nothing happens when the view has been detached.